StyledChar exposes a glyph's width through an accessor called getAdvance2. The trailing "2" suggests a second variant, but there is no other advance accessor beside it. That makes every call site harder to read: line wrapping, drawing, hit-testing, justification and clipboard serialization all go through this oddly named method. The accessor should simply be called getAdvance, and every caller in the project should use that name. Behaviour must not change. The value returned, including the -1 "not yet measured" marker, stays exactly as it is.

Today StyledChar.getAdvance2 returns the advance field unchanged. Paragraph2 leans on it heavily. The wrapping loop reads it and calls measureGlyph when it sees -1, then reads it again. Drawing uses it for each glyph's width. Caret hit-testing uses it for every non-space glyph, and for all glyphs outside justified non-final lines. insertAt measures the glyph only when the advance is -1. The line-width helpers add it up, and the justification calculation sums it over non-space glyphs to find how much room is left over for the spaces. Outside Paragraph2, FormElement checks the first glyph for -1 to decide whether to force a layout, and FormCanvas writes the advance out with writeFloat next to the ascent, descent and leading.

Nothing here is broken. The problem is the name. Ascent and descent already have plain accessors, getAscent and getDescent, so the advance getter should match them. I'm choosing a straight rename over keeping getAdvance2 as a deprecated alias that delegates to a new getAdvance. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Since the method is final and the callers are inside the project, a clean rename is cheap.

The one thing that could go wrong is a name clash. If StyledChar already has a getAdvance with the same signature, the rename will not compile. If a getAdvance with a different meaning exists through some other path, callers could silently pick up the wrong value. I need to check StyledChar and its supertypes before renaming. I also need to search for any reflective or string-based references to "getAdvance2", which the compiler would not catch. Serialization isn't affected, because the Serializable form depends on the field, not the accessor. The FormCanvas clipboard stream keeps the same write order and the same float value.

Every call site has to move together, or the build breaks. In Paragraph2 that means the wrapping loop, the drawing loop, the hit-test width expression, insertAt, and both line-width methods plus the justification sum. The FormElement layout check and the FormCanvas write need the same change. I'll also grep for other callers I haven't listed.

Because this is a rename with no change in behaviour, compiling is the main check. A useful test would lay out a paragraph from unmeasured glyphs and confirm that every glyph gets measured (no advance is -1 afterwards). It should also pin down the wrap points, the justified space width, and the caret position computed from a click x-coordinate, all matching the values before the rename. A clipboard round trip through FormCanvas should reproduce the same advance values.